The vegetable calculator test resets PrefsManager's cached singleton itself, by writing null into its private INSTANCE field through reflection. That couples the test to PrefsManager's internals. The reset should go through the shared test setup that simulates a fresh app install, so tests stay consistent and easier to maintain.

Right now setUp gets the Robolectric application. Because PrefsManager keeps the first application's files in statics and each test gets a new application, setUp clears the INSTANCE field by reflection before calling PrefsManager.getInstance(app). It then clears the default prefs and computes the day string. The reflection breaks only at run time if the field is renamed. It also duplicates reset logic that other tests probably need too. The test already has a shared TestApp.freshInstall() helper that is meant to reset app state as if newly installed. I will call that instead and drop the java.lang.reflect.Field import.

I still need to confirm that freshInstall actually clears PrefsManager's singleton. If it doesn't, getInstance would return a manager tied to a previous test's application. I'm keeping the explicit getInstance(app) call and the prefs clear, so each test still starts with empty default prefs. A test that changes a preference and a later test that expects the default would catch any state leaking between tests.